The image counter on the JD change-poster screen is off by one. It shows a zero-based index, so the first of five images reads "0/5" and the last reads "4/5". It is also set before the main image is known, so it can read "0" even when a later image is the main one. Separately, stepping left loads the image without the rounded corners that the initial load and the right arrow use. The counter should show the one-based position of the image being displayed, and every navigation path should render the image with the same rounded style.

In the setup code, showSelectNumTv is written from mainIndex before the loop that scans goodsImgLists for the image flagged as main. That loop sets mainIndex and calls loadRoundImage for each flagged image, so the last flagged one wins. The counter therefore reflects the starting value of mainIndex, probably 0, and not the image actually on screen. In the click handler, the left and right arrow branches both format the counter with the raw mainIndex, which gives the "0/5" behaviour. The left branch also calls plain ImageLoader.loadImage, while the right branch and the initial load call loadRoundImage with an 8dp radius converted through DensityUtils.dp2px. That is why stepping left changes the look of the image.

The fix is to move the initial counter update so it runs after the loop, once mainIndex has settled. All three counter writes should then display mainIndex + 1 over goodsImgLists.size(). The left branch should switch to loadRoundImage with the same radius arguments as the other paths. I am keeping mainIndex zero-based rather than making it one-based, because it indexes goodsImgLists directly, and the bounds checks (mainIndex > 0, mainIndex < size - 1) depend on that. Only the displayed value changes. The comment on the left branch has to be updated so it describes the one-based display.

Edge cases: if no image is flagged as main, mainIndex keeps its starting value and the counter reads "1/N", assuming it starts at 0. If goodsImgLists is empty, the counter would read "1/0". Whether that list can be empty here still needs a look. Tests should check that the first image reads "1/N" and the last reads "N/N". They should check that a flagged main image at position k shows "k+1/N" right after setup. They should also check that the arrows stop at the ends without changing the counter, and that the left arrow now loads the image with rounded corners.